The title bar helpers can't reach the middle search text view, the outer linear container or the relative title bar container. Callers can't switch the middle area to a search entry or restyle the whole bar. I want each title bar variant to expose these views consistently.

In its constructor, TitleBarV4 already looks up its text and image views from titleView: the right text, the back icon and the right icon. It never looks up the search text view in the middle or the two containers. Code that wants to show a search box or change the bar's background therefore has nothing to work with. The same gap probably exists in TitleBar, TitleBarWhite and TitleBarQuestions, so I'm fixing all four the same way rather than special-casing one activity.

I'll bind tvSearchMiddle, llTitleBar and rlTitleBar right after the existing lookups and before setLeftIcoListening runs. In this class that means explicit casts, matching the style already used here. The fields need declaring, and the layouts probably need the ids tv_search_middle, ll_title_bar and rl_title_bar, which I still have to check. If a layout lacks an id, findViewById returns null, so any setter that uses these views should guard against null. A test should inflate each title bar and confirm the three views resolve to the expected types.